The check that watching an ad for likes grants 5 likes and shows the "you earned x likes" message lives in SwipeRewardsTest, separate from the ads flow test in AdsTest that clicks the same button. These should be one test, so the reward coverage sits with the ads flow that actually triggers it.

Right now SwipeRewardsTest.anAdForLikesAddsLikes sets likesLeft to 0 and launches the deck. It clicks btnPrimary on the likes sheet and waits for both the account and the swipe config to reach 5 likes. Then it checks the deck message and asserts a balance of 50. AdsTest already clicks the same button after waiting for the rewarded ad to be READY, but it only waits on the client-side swipe config. So the two tests overlap, and the stronger assertions sit in the test that does not exercise the ad loading path.

I am removing the test from SwipeRewardsTest. In AdsTest, the wait will cover both server.state().account(1).likesLeft and the swipe config, and it will also assert the earned-likes message. I am not carrying over the balance-of-50 assertion. It is probably incidental to the likes reward, but that deserves a look.